The async task that loads the last-50 detail for an Indiana round takes two TextViews named tv_1 and tv_2. From the names alone, nobody can tell which view gets the participation count and which gets the lottery number. Callers could easily pass them in the wrong order. The names should say what each view shows. Behaviour stays exactly the same.

Right now AsyncIndianaDetail50 stores two TextView fields, tv_1 and tv_2, and takes them as the last two constructor arguments. When the response is handled, it sets tv_1 to count and tv_2 to lotteryNumber, each behind a null check, and then hands list50 to the adapter. The only way to learn what each view is for is to read that handler. A caller passing views in the wrong order would compile fine and show swapped values on screen.

I'll rename the fields and the constructor parameters to tv_count and tv_lotteryNumber, and update the assignments and the null-guarded setText calls to match. The parameter order and types stay the same, so existing callers keep compiling without edits. It's still worth checking that they pass the count view first. I considered a small holder object or setter methods instead, but that would touch every caller for little gain. Since behaviour doesn't change, no new test is needed beyond confirming both views still get the same values and null views are still skipped.